Background requests started by one Robolectric test, such as the launch screen's refresh, can still be running when the next test starts. They then land in that test's fresh app and make results flaky. Every test class should let its own background work finish before moving on.

Today only PlayerExtrasTest guards against this. Two of its tests end by calling a private settle() helper. The helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, asserts that the wait succeeded, then idles the main looper. Other classes start the player or launch screen as well, and their background work can leak across test boundaries the same way. Moving the helper into TestSupport lets every class share it, and it sits beside waitFor and shadowOf, which it needs.

I am dropping the assertTrue around waitFor. The helper now runs from an @After in PlayerTest, TsPlaybackTest, WelcomeActivityTest, SearchFeedbackRecordTest and PlayerExtrasTest. A failing assertion there would probably hide the test's own failure. The two explicit calls in PlayerExtrasTest go away, along with its now-unused AsyncTask and ThreadPoolExecutor imports. ChannelListTest calls the helper at the end of its setup method, after TestSupport.server(), so leftovers from an earlier test are drained before its own test runs.